In the snapshot screen, taking a second photo can run the earlier photo handler again, so one picture gets saved and processed more than once. Also, when loading a chosen image fails, the flow continues and tries to save and process an image that was never loaded. Each capture should be handled exactly once, and a failed load should stop cleanly.

In SnapshotActivity a CameraListener is attached to mCameraView and its onPictureTaken decodes the PictureResult, transforms it through presenter.decodeAndTransform and saves it as a JPEG. The listener stays registered after it fires. If a new listener is added for each capture, which is probably the case, the old ones pile up and every later picture is handled by all of them. The fix is to have the listener remove itself with removeCameraListener(this) as soon as it is called. That ties its lifetime to a single shot. Clearing all listeners would do the same job but could also drop listeners that other code still needs.

In the image-loading path, the IOException catch calls setProcessing(false) and then falls through to presenter.saveAsJpeg(myBitmap) and processFile. At that point myBitmap is probably unset. I add a return inside the catch so the failure ends that path. Tests should check that two captures in a row each run processing only once, and that a load failure skips save and process and turns processing off.